The generated view-binding classes for our activities, such as CompanyInfoPicActivity, refer to ButterKnife helpers by short, unclear names like butterknife.a.a and butterknife.a.e. These do not match the ButterKnife runtime we depend on, so the bindings are hard to read and probably do not build against the library. I want every binding class to use ButterKnife's real helper classes, with the same views, fields, click handling and error descriptions as now.

In CompanyInfoPicActivity_ViewBinding, the constructor looks up img_license, img_pic and btn_transmit with e.a(source, id, description). It casts the first two into ImageView fields with e.c. Each view is stored in a view7f08… field, and a click listener is attached as an anonymous subclass of a that overrides doClick and forwards to target.onClick. Other binding classes also use e.b to find and cast in one call. From the way they are used, e.a looks like findRequiredView, e.c like castView, e.b like findRequiredViewAsType, and a like DebouncingOnClickListener, whose abstract method is doClick. So I am mapping each one to butterknife.internal.Utils or DebouncingOnClickListener and keeping the arguments as they are.

I could rewrite the bindings by hand with findViewById and plain View.OnClickListener. That would drop the debouncing and the descriptive "field '…' and method '…'" messages that the library puts into its missing-view errors. It would also make these classes differ from what ButterKnife expects to generate. Keeping the same call shape keeps the fix mechanical and easy to check.

The change spans every *_ViewBinding class that imports butterknife.a.*, not just this one. The View.OnLongClickListener use in ExhibitionCodeActivity stays as it is. The stored view fields and unbind() should still need no changes, but I will check that unbind() does not use any other single-letter helpers. A test should build against the declared ButterKnife version and check three things: the two ImageView fields get bound, clicking any of the three views reaches target.onClick, and a missing required view fails with its description string.